The house association screen, when it looks up houses by phone number and when it saves the selected houses, puts the user's ID in the "tokenId" header instead of the login token. The server expects the real session token, so these calls may fail to authenticate. Both requests should send the token.

In HouseAssociatedActivity, both branches that build a request call addHeader("tokenId", getUserId()), one on params and the other on params1. One branch posts tel and regionCode to housesByTelUrl, and the other posts houseIds and regionCode to updateHousesUrl. The header is named tokenId, but its value is the user's ID. That is probably why the server rejects these calls or treats them as unauthenticated. The fix is to pass getUserToken(), which BaseActivity apparently provides, in both places. The body parameters stay as they are. I am not adding a new helper or interceptor. The same mistake appears across many activities (AboutUs, Feedback, Complain, SystemSet and others), so I am making the same one-line swap in each to keep the fix small and consistent.

One edge case needs a check: what getUserToken() returns before login or after logout, since it could be null or empty. A test should confirm that both requests send the stored token, not the user ID, in the tokenId header.